The startup test in StartApp refers to java.time.Duration by its fully qualified name inside the main-looper idling loop. This is inconsistent with how the file handles its other java types and makes the line noisier than it needs to be. The type should be imported normally so the loop reads cleanly, with behaviour left unchanged.

The test launches the activity and then loops until the splash is gone and the thread pool has no active tasks, or until a deadline 60000 ms in the future. Each pass sleeps 100 ms and then advances the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(100)). The fully qualified name is the only inline package reference in the lines I'm touching. ThreadPoolExecutor, for example, already comes in through a plain import from java.util.concurrent.

I'll add an import for java.time.Duration next to the other java.* imports and shorten the call to Duration.ofMillis(100). I still need to check the rest of the file for another type named Duration, since that would clash with the new import. It is purely cosmetic: the sleep, the idle amount, the loop condition and the deadline stay exactly as they are. No test change is needed beyond confirming the test still compiles and passes as before.